Many engine tests repeat the same two-line ritual of allocating an ARGB_8888 bitmap and calling onDraw on a canvas over it. Several also repeat the same start, pause, construct and show sequence for a document. The duplication makes tests noisy and the steps easy to drift apart. The wanted outcome is for tests to get a drawn bitmap, or a shown document, in one shared step.

In StyleTest, stylesShowInPixelsAndReachText builds a DocumentView from /e/e6.xml. It creates a 100×70 ARGB_8888 Bitmap, wraps it in a Canvas and calls v.onDraw, then checks pixels. The same pattern appears in LayoutTest, TextTest, SVGTest, ImageIconSpriteTest and others, each with its own size. ImageIconSpriteTest even keeps a private draw helper hardcoded to 100×50. Driver is already the shared test harness that every one of these calls, so it is the natural home for a draw(view, w, h) that returns the bitmap, and for a show(path) that does start, cavas().pause(), construct and show. A per-class helper would just repeat the duplication.

In this file I replace the two lines with Driver.draw(v, 100, 70) and drop the Canvas import. Bitmap stays because the local variable still uses it. I don't switch this test to show: it calls only Driver.start and the constructor, with no pause or show, so its setup has to stay as it is. The pixel expectations should hold unchanged.